The game-state counters have vague names: passengers, scoreA, scoreB, warnings and doorTimer. They don't say what they track, which makes the controller, the renderer and the tests hard to read. Rename them so each name states what it actually counts.

The counter called passengers goes up only when the train halts between -25 and -15 and the door countdown reaches 2. It also depends on the route's stop mode (-2 or -3). So it really counts perfect stops, not passengers. scoreA and scoreB each take a random amount of up to 4 while the doors are open. The renderer draws them as the boarded and alighted figures, so pickedPassengers and droppedPassengers fit. doorTimer is armed when the distance reaches the route's goal, and it ends the round with state 8, so it is a success countdown. warnings counts braking during a pending stop, which makes it emergencyStops.

This is purely a rename. Behaviour stays the same: the same bounds, and the same round-end checks past 100. Every use must change together: GameLogic's fields and reset, the controller, the renderer, the state-2 check in Start, and both test classes. In this driving test the assertions keep their values. After a good stop, perfectStops equals 1 and the two passenger counts are positive. After the stop ends, perfectStops is 0.